The sticker timeline presenter still uses the old names for the presenter base, the sticker layout and the timeline view. The related presenters have moved to the renamed APIs: the caller context accessor, the edit-duration listener callback, the edit-duration state setter and the timeline's preview flag. This presenter is now probably out of step with them and likely no longer builds. I want it brought in line without changing what it does. Selecting a sticker, playing, pausing and dragging on the timeline should behave exactly as before, so sticker duration editing keeps working.

The presenter reads its context through getContext() in the pause handler, the play handler, onDestroy2 and the duration label update. It implements StickerLayout.EditDurationStickerListener through an onStickerChanged override. It assigns editDurationState as a property and toggles mTimelineView.isPreview. The neighbouring presenters now use getCallerContext() and the add-style layout listener registrations. So the names used here are probably the ones that were renamed away, and this presenter needs the same treatment.

The work is a mechanical rename that keeps behaviour. getContext() becomes getCallerContext() everywhere, including the destroy-time unregistration of stickerChangeListener and previewListener. The layout listener override becomes onEditDurationSticker. It still points the timeline at the sticker and pauses the player. The state writes become setEditDurationState calls rather than property assignments. I use the explicit setter because I expect the layout no longer exposes the state in a form Kotlin treats as a property, probably because there is no matching getter. That still needs a check. The timeline flag becomes previewMode. The stickerListener call at the end of the duration update stays onStickerChanged. It belongs to a different listener, and only the edit-duration one is renamed, so I leave that call as it is.

The logic has to stay intact. The guard that writes state 1 on pause only when draggingState is 0 must remain, because a drag has already set state 3 and a pause must not overwrite it. Play still writes 2 and enables preview. Pause clears preview whether or not a drag is in progress. In the dragging callback, state 0 maps to 1. States 1 through 4 map to 3 and pause the player. A null sticker still skips both the label and the listener. I also need to confirm that getCallerContext() has the same nullability as getContext() had, so the safe calls keep their meaning.

A test should pin these down. Pausing with no drag yields edit-duration state 1 and previewMode false. Pausing mid-drag leaves the state at 3. Playing yields state 2 and previewMode true. Each of drag states 1 through 4 sets 3 and pauses, and drag state 0 sets 1. An edit-duration selection updates the timeline sticker and pauses. Destroy removes both registered listeners.